Code throughout the project reaches the shared chat session by reaching into a nested holder class on ChatSession. The naming is not even consistent: some callers use ChatSessionHolder, others use Holder. The session should be reached through one public accessor on ChatSession, so that callers no longer depend on how the singleton is built internally.

In ChatLauncher, three places read ChatSession.ChatSessionHolder.INSTANCE directly. The init path does this to write appConfig.appId synchronously before the main-thread action fills in the rest of the config. So do setFcmToken and openChat. Other classes reach the same object the same way, for example AnalyticsReporter and EvaluationCard, while OptionClickListener spells it ChatSession.Holder.INSTANCE. That spread ties every caller to the holder's name and layout. It is also probably why the two spellings have drifted apart. I will route all of them through ChatSession.getInstance(). I will not rename or unify the holder, because that would still leave callers depending on an internal detail.

The accessor has to return the very same object the holder held, and keep its lazy, one-time creation. This matters because init writes appId onto it early and later calls read it. A test should check that repeated getInstance() calls return the same instance, and that an appId set during init is visible when setFcmToken or openChat reads the session. Any remaining direct holder references elsewhere still need a look.